EventRequest and many other model classes map their JSON keys with a project-local JsonFieldName annotation. It comes in from several packages (json, app.json, serialization). The models should use Gson's standard field-name annotation, so that Gson serializes them with the intended keys user, profile, eventType and meta.

Right now EventRequest marks userId, profileId, eventType and meta with JsonFieldName from the json package. Other models import it from app.json or serialization, so there is no single source for it. If the serializer in use is Gson, it probably ignores that annotation. EventRequest would then go out with the Java field names userId and profileId instead of user and profile. I am switching each field to Gson's SerializedName with the same key strings and updating the class doc comment to match. The alternative is to keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That leaves three competing imports in place, so adopting the standard annotation everywhere is cleaner.

The same swap has to happen in every model that still imports one of those packages. Any ProGuard keep rules or adapters that refer to the old annotation still need a look. A test should serialize an EventRequest with Gson and assert that the keys user, profile, eventType and meta are present, with no userId or profileId keys.